The fuzzy token snapshot document still relies on the old search-document parent type and the old hashing helper class. Meanwhile, the result classes it feeds into (the unknown-source and shortcut results) now work with the renamed node and navigation types. As a result, this file no longer matches the rest of the search layer. It should implement the same parent interface that the result types expect and hash through the same helper they use, so that everything compiles together with no behaviour change.

Today FuzzyTokenSnapshotDoc implements SearchDocType<FuzzyTokenSnapshotDoc> alongside SearchDoc. Its getParent() returns that type by delegating to schema.docType.getParent(). Its hashCode() starts from ComposeHelper.hashCodeScaled(docId), folds in serializedCache via ComposeTextBuilder.hashStringAndInt, then chains two ComposeComparer.combineHashLong calls with configHash and buildEpochDay, and finally adds version. Elsewhere, the result classes now hold SearchNode<?> as their source, and their toString calls ComposeUtils2 instead of ComposeComparer. This doc is a SearchDoc whose parent ends up in those places, so it has to speak the same type.

The fix is a rename at every use site, not a bridge. Keeping SearchDocType and adapting it to SearchNode would leave two names for one concept, and callers like the unknown-source mapping already assign doc.getParent() straight into a SearchNode variable. So I swap the implemented interface, the getParent() return type, and the Javadoc sentence that says every method delegates to the docType. I also drop the SearchDocType import. In hashCode I only change the owner of combineHashLong. The argument order, the nesting, and the trailing + version stay exactly as they are, so hash values should not shift for persisted snapshots. That assumes ComposeUtils2.combineHashLong computes the same thing the old helper did, which I still need to confirm.

Other search docs and schema classes probably need the same rename, and I should check that FuzzyTokenSnapshotDocSchema's docType now exposes a SearchNode-returning getParent(). A test should pin hashCode for a fixed docId, serializedCache, configHash, buildEpochDay and version against the value produced before the change. It should also check that getParent() still returns the schema's parent.